The work order dispute form refers to its list and upload types through short, unclear names such as `b_2`, `c_2`, `f_2`, `b0_2`, `x_2` and `y_2.c_2`. Calls like `d()` and `c(...)`, and chains like `b0_2.a.b(...)`, don't show what they do. That makes the fragment hard to read, review and change. The sibling forms and upload helpers have the same problem. The fragment should use the real list-adapter and HTTP request types and method names so its intent is obvious. The form must look and behave exactly as before, and uploads must send the same request.

Today the fragment keeps its header rows in a field typed `c_2<f_2>`. It clears that field with `d()` and appends to it with `c(...)`. When it gathers drawing and signature values, it casts each entry of `getAdapter().getGroups()` to `b_2` before checking whether it is a `DrawingItem` or `SignatureItem` and matching on `getRequestField().getId()`. The image upload builds a `b0_2` from the image file with `x_2.g.b("multipart/form-data")`, then gets a `y_2.c_2` back from `MediaFileUtils.buildDownloadResponse`. Nothing in these names says what they mean. A reader has to infer that one is a group adapter, one is an item, one is a request body, one is a media type and one is a multipart part.

Going by how they are used, these are the group-list adapter, its view holder and item types, plus the HTTP client's `RequestBody`, `MediaType` and `MultipartBody.Part`. So the fix is to import those types under their real names and call their real methods. `clear()` replaces `d()`, and `add(...)` replaces `c(...)`. For the body I use `RequestBody.create(imageFile, MediaType.get("multipart/form-data"))`. I could leave the odd names in place and only add comments, but that keeps the confusion in every call site. The other form fragment and the upload helpers use the same names too, so fixing only this file would leave the codebase inconsistent. I'm changing them together.

I have to keep behaviour identical. The content type stays the literal "multipart/form-data" string, as it is today. `MediaType.get` throws on a malformed string where `parse` would return null. Since the string is a fixed, valid constant, that difference doesn't matter here. The argument order for `create` is file first, then media type, matching the overload I'm targeting. In the product handler and print helper the existing code passes media type first. I'll use the matching overload there so no argument gets swapped. The `instanceof DrawingItem` and `instanceof SignatureItem` checks and the id matching stay as they are. Only the cast type changes.

`populateForm` still adds two rows. The first is a `SmallTextItem` for the name, editable only while `workOrder.isClosed()` is false. The second is a disabled `SpinnerItem` for the type. It then calls `getAdapter().generateForm()`. That ordering and the enabled flags stay untouched.

Some other code moves with this. `MediaFileUtils.buildDownloadResponse` has to accept the request body type and return the multipart part type under their real names. That signature still needs a look. So do the API interface methods that take the part and return calls. The print helper and product handler switch their callbacks to `enqueue` with `onFailure`/`onResponse`, and `EmptyRetrofitCallback` probably needs to implement the real callback interface. I also need to check that the base adapter's `getGroups()` returns something castable to the real item type, and that the build already depends on these libraries under their normal package names.

A test should pin down a few things. After `populateForm`, `formItems` holds exactly two entries. The name row is editable for an open work order and read-only for a closed one, and the type row is disabled. Calling `populateForm` twice must not duplicate rows, which confirms that `clear()` behaves like the old `d()`. For the upload, the built part should carry the URI's last path segment as its name and a body typed "multipart/form-data". The value collection should still find a drawing or signature item by field id, and leave the field's value unchanged when no item matches.